IchiConnection has three problems. First, a single header read that returns fewer than the five header bytes ends the connection, even though the peer may simply have split the header across writes. Second, close() can be called from any thread, and on every call it removes whatever session belongs to the calling thread, which may be unrelated to this connection. Third, if closing the socket throws, the frame dispatcher is never closed. Connections should survive fragmented headers, cleanup should only touch this connection's own session, and the dispatcher should always be shut down.

Today run() does one in.read into buf for FrameHeader.HEADER_LENGTH bytes. Any positive result below that is logged as ICHI_CONN_SHORT_HEADER and the loop ends. The comment says so outright. But a stream read may legitimately return fewer bytes than requested, so a peer whose header arrives in two pieces gets disconnected. I want to keep reading while the offset is positive but short, each time asking for only the remaining bytes at the current offset. If a read returns a negative count, I stop, and the existing short-header check still ends the connection. That check then means what its comment should say: the stream ended before the full header arrived. A first read of zero or less still goes to the end-of-stream path unchanged.

In close(), the finally block asks AccessManager for the current session id and removes it. That id is tied to the calling thread, which the existing comment admits. So a close triggered from another thread, such as a shutdown path or a dispatcher, would remove the session of some unrelated thread. I could drop session removal from close() entirely and do it at the end of run(). However, close() is probably the common exit from run() already, and keeping the cleanup in one place is simpler. Instead I record the thread in a field when run() starts and only remove the session when close() runs on that thread. The field is written once before anything else in run() and compared by identity, so a foreign thread never matches. Repeat calls are not cut short by the closed flag under lock, since the finally block still runs on every call.

The close body also stops at connection.close() if it throws IOException, leaving frameDispatcher open. Nesting the dispatcher close in a finally fixes that, and the outer catch still logs ICHI_SERVER_FAILED_TO_CLOSE_SOCKET.

Tests should cover four cases. A header delivered in 2+3 byte chunks must be parsed rather than rejected. A stream that ends after 3 bytes must still end the connection with the short-header log. Calling close() from a thread other than the run thread must leave that thread's session intact, while the run thread's own close removes its session. A socket close that throws must still close the dispatcher.